The coroutine helper functions in CoroutineHelpersKt each assign Result.Companion to a local variable, and that variable is never used. The Result import exists only to support these locals. This is dead code. It makes readers think the companion matters to how a continuation is resumed or failed, and it adds noise to methods that are already subtle. The helpers should read cleanly. Their behaviour must stay exactly the same, including how failures are resumed and rethrown.

Right now `resumeWithException`, `resumeIntercepted`, `startCoroutine` and `startCoroutineWithReceiver` each declare a local `companion` set to `Result.Companion`, and no later line reads it. The real work goes through other calls. `resumeWithException` passes `ResultKt.createFailure(exception)` to `continuation.resumeWith` and then throws `sneakyThrow(exception)`. The other three helpers call `DispatchedContinuationKt.resumeCancellableWith` on the intercepted continuation with `Unit.INSTANCE`, and either `null` or the `onCompletion` callback. The `companion` locals contribute nothing to this.

I plan to delete those four locals, then delete the `kotlin.Result` import, which nothing uses once they are gone. Reading `Result.Companion` may run the companion's class initialisation, but every path reaches `ResultKt` and the kotlin runtime anyway, so I expect no observable difference. `ResultKt`, `Unit`, `Continuation` and the intrinsics imports stay, because the remaining code still calls them. I am not touching the try/catch blocks or the `resumeWithException(completion, e)` fallback. That fallback resumes `completion` with a failure and then rethrows, so these methods still never complete normally on error.

A wider refactor would be possible, such as folding the three near-identical intercept-and-resume bodies into one helper. That would change the structure of code whose exception handling is delicate, so I am keeping this to removing the dead locals only.

The existing tests should pin this down. A coroutine started through `startCoroutine` or `startCoroutineWithReceiver` should resume and deliver `onCompletion` as before. If creating or intercepting the coroutine throws, `completion` should receive the failure and the caller should still see the exception rethrown. I should also confirm the file compiles without the removed import.